The button labels in the ring screen's label lambda are out of step with the rest of the toolbar. The "Stop" label and the kind 2 label, which shows an icon followed by untranslated text, are coloured with ToolbarComponents.textLight, and the kind 2 icon comes from its own helper. Other toolbar labels now use a shared icon and pass a whole-number icon size. These labels should use the same toolbar colour and the same icon as the others, so the buttons look consistent, and the code should keep compiling against the current LabeledIcon call form.

Today ButtonLabelLambda has two label kinds. The "Stop" kind renders the result of RingActivity.pickLocalized(this.value, "停止", "Stop", "停止") at 16 sp in ToolbarComponents.textLight. Kind 2 takes its icon from ResultKt.textButtonIcon() as an ImageVector and calls LabeledIcon with a float size of 16.0f and the same textLight colour. It then shows this.value at 15 sp in that colour. Both branches sit behind composer.shouldExecute and fall back to skipToGroupEnd, and that structure must stay untouched so groups stay balanced.

The need is consistency. Another toolbar lambda already calls LabeledIcon with x1.c_2.k() and an integer size of 15. A new lyrics-header content class calls it with an integer 16. So I switch kind 2 to the same x1.c_2.k() icon, typed as t1.f_2, and pass 16 as an integer. It is unclear what that type and accessor stand for, beyond being the icon type LabeledIcon expects at the other call sites.

I take the colour from ToolbarComponents.hoverAlpha and use it for both the Stop text and the kind 2 icon and text. Keeping one local color in kind 2 means the icon and the text cannot drift apart. After this, ResultKt and ImageVector have no remaining users in the file, so both imports go.

I leave the font sizes, the localized strings and the changed-flag constants as they are. A test, or a screenshot check, should pin down three things. The Stop label still picks the right string for each language code. Kind 2 shows the value untranslated after a 16-size icon. The icon and the text share the new colour.